Adapter and click-listener code across the app is built on base adapter and listener types imported from a scattered set of packages with inconsistent names. We want every adapter and listener, starting with the home screen's novel category grid, built on the BaseRecyclerViewAdapterHelper library's types, so the code is consistent and maintainable.

In this file, the inner NovelCategoryClickListener implements ItemClickListener from the listener package. Its onItemClick takes a BaseItemAdapter from baseadapter. It ignores the adapter argument and reads the tapped item from menuAdapter, casting it to PongDora_NovelInfo. The same pair of types shows up under different packages in other files: kc/pc, app.baseadapter, quickadapter/clicklistener, app.base, ui.base. That scatter is the problem. I want one canonical set, the chad library's BaseQuickAdapter and OnItemClickListener, which already have the same onItemClick(adapter, view, position) shape. So I swap the two imports and the two type references and leave the body alone.

Because the listener still reads from menuAdapter and not from the adapter parameter, the position-to-trimmed-list mapping is unchanged. NovelMenuAdapter probably has to move to BaseQuickAdapter as well, or the registration won't type-check. Its call site still needs a look. The adapters that used ItemDragListener move to LoadMoreModule in step. A compile of every migrated adapter, plus a tap test on the category grid that opens the right novel, should cover it.